The statistic digest debug output gets two things wrong. The debug report step runs whenever a debug file is configured, even when no raw debug file exists to read back. When merged values are decoded, the count and in-use figures come out swapped. Both should be fixed so the reported maxima are accurate.

The report step is guarded only by debugFile being non-null. The comment there says the report is built by reading back the raw file that was just closed. So if debugFile is set but rawDebugFile is not, it would try to read a file that does not exist, probably failing with a null dereference or an I/O error. I'll require both to be non-null. Skipping the report in that case seems better than making one without data.

In the merge loop, each packed long c2 at v[i + 1] is split into lc (count) and li (in-use). The high 32 bits currently go into lc and the low bits into li. That disagrees with the packing, which I take to put in-use in the high word and count in the low word; I should check this against the encoding site. I'll swap the two assignments so newCount and newInuse track the right maxima. A test should pack a value with distinct count and in-use figures and check each maximum. A second test should check that a debugFile with no raw file does not crash.